The shared state holder for prefs, events and pairing is still called AppState, which is too generic for what it holds. It should carry a name that reflects the paired-user store. Every caller, including the event save action, should reference it under that name, with saving behaviour unchanged.

In EventSaveAction, both branches of the switch on i read the shared prefs and call addEvent with the day's events through AppState. Branch 0 then shows a localized "Event saved" toast and records the logger. The default branch sends a "connect" message with a ResultHolder2(20). The class is being renamed to PairStore across the project, so these two references to prefs and addEvent have to follow it. Otherwise this file no longer compiles.

I am keeping the change purely mechanical. I will not touch the unused local SharedPreferences reads, even though they look pointless, because removing them probably changes when the store gets initialized. Other callers such as MultiCallback, TaggedLambda and ProfileScreens need the same rename, and a search should confirm no AppState references remain. One test should check that both branches still add the event exactly once, and that branch 0 still shows the toast.